The alarm list screen uses method names that are unclear, and it cannot be trusted to work against the real RecyclerView, Fragment and floating-button APIs. Its teardown, pause and resume hooks may never be called by the framework. That would leave analytics page tracking and the "rings in" banner refresh unreliable. It also builds alarms and analytics parameters through the old alarm model.

The wanted outcome is a screen that uses the standard Android names and the new alarm model. It should lay out the list vertically with dividers, show the add button, and clear its data when its view goes away. Page tracking should start and end on resume and pause. Alarms created from the picker or by default should keep their hour, minute, vibrate and ringtone settings.

In onCreateView-style setup, the fragment builds a LinearLayoutManager and calls j(VERTICAL) on it. It attaches the divider with mRvAlarmData.a(divider) and shows the main activity's FAB with mFab.c(). The lifecycle overrides are named N(), P() and Q(). P() ends the "AlarmFragment" page with MobclickAgent, and Q() starts it and recomputes the remaining-time banner. What these single-letter methods are is unclear, but from context they are plainly meant to be setOrientation, addItemDecoration, show, onDestroyView, onPause and onResume. The sibling detail activity has the same j(HORIZONTAL) call, so this is a pattern across the alarm UI and not a one-off.

The need is that the framework calls onPause and onResume, not P and Q. If these overrides are not the real hooks, page-start and page-end events and the banner refresh depend on the manual pause() and resume() callbacks alone. I'll rename every call to the standard API name rather than add wrappers or keep the letters alongside. Aliases would keep two names for one behaviour and hide whether the real lifecycle method runs. The bodies stay as they are. onDestroyView still clears alarms before calling super. onPause still ends the page, and onResume still starts it and refreshes the banner.

The manual pause() and resume() methods call this.P() and this.Q() today. They must follow the rename to this.onPause() and this.onResume(), or they would be left pointing at methods that no longer exist. resume() keeps posting EventPoster.post(5, new NotificationBean(0)) after resuming. One edge case is worth a look: when the framework and the host both drive pause and resume, onPageStart and onPageEnd could be sent twice. The rename does not change how often they are called, but the pairing should be checked.

The alarm model is moving to a new Alarm class with an AlarmBuilder. Its setters are setHour, setMinute, setVibrate and setRingtone, and it has accessors such as getHour and getMinute. So both places that build an alarm here must switch from hour/minutes/vibrates/ringtone to the new setter names. Those places are the default alarm built from the current time and the one built in onTimeSet. applyDefaults still runs after build(), and it only copies snoozeMinutes from the loaded defaults. The enabled or disabled state is still set after that, so the ordering comments stay true. The ringtone still falls back to an empty string when RingtoneManager has no default alarm URI. onTimeSet calls AnalyticsUtils.toMap, which probably becomes buildEventParams in that utility. I'll change the call and check that the utility really exposes that name. The "time" value keeps its unpadded form, so 7:05 is still sent as "7:5".

Beyond this file, AlarmDetailActivity needs the same treatment. Its layout manager orientation changes, and it moves to the getter-based alarm accessors and getRingtoneDisplayName. It also uses scheduleAlarm instead of schedule, and StatusBarUtils.setStatusBarPadding. It now writes the edited label back before updating. The adapter, scheduler and helper classes probably need matching renames, and I still need to go through them.

For tests, the new AlarmRulesTest already covers ringsIn with and without repeat days, built through the new builder. For this fragment, a Robolectric test should show that the builder keeps hour, minute, vibrate and ringtone through build(). It should also show that applyDefaults changes only snoozeMinutes. Ideally a test would drive the fragment through resume and pause and check that the banner refresh and page tracking run from the real lifecycle methods.